The composable lambda classes, AnimatedContentLambda among them, implement a Function2 that comes from a separate, non-standard `functions` package, and they extend a parameterized `Lambda<Object>`. They should implement the standard Kotlin function interfaces the runtime expects, so callers that take a kotlin Function2 accept them.

AnimatedContentLambda extends `Lambda<Object>` and implements `functions.Function2`. It stores alpha, duration, icon, changed and kind. On invoke, kind 0 calls er0.n and any other kind calls er0.o. The interface it implements is probably not the one the Compose runtime and kotlin.Unit-returning call sites use, so it may not type-check where a kotlin.jvm.functions.Function2 is required. The sibling classes have the same problem, and some of them use yet other aliases, such as BinaryCall and TwoArgFunction. I want one consistent fix: import kotlin.jvm.functions.Function2 and extend the raw `Lambda` in every one of these classes, rather than keeping a local adapter interface.

`Lambda` is dropping its type argument across the board, so the constructor's call to super with an arity probably stays as it is. The invoke body and the er0 dispatch by kind stay the same. The other renderer classes in the same package need the same edit. Function1 users such as ListenerLambda need it too. The old `functions` types should go once nothing refers to them. A test should construct AnimatedContentLambda with kind 0 and with kind 1, pass it where a kotlin Function2 is expected, and check that invoke returns Unit and routes to er0.n or er0.o respectively.